The language view model restarts the app after a locale change by naming `MainActivity` directly. That ties a view model in the `app.player` side to a class in the `com.melredex.bvks` UI layer. The restart should bring up the app's normal launch screen without the view model knowing which activity that is.

Right now `LanguageViewModel` applies the new locale to the context's resources. It then builds an explicit `Intent(context, MainActivity::class.java)`. If the context is an Activity, it finishes that task before starting the intent; otherwise it only starts it. The only reason this file imports `com.melredex.bvks.ui.activities.MainActivity` is that intent. The dependency points the wrong way, and it probably blocks moving the view model into a shared module. I could inject a class reference or a callback instead. But the package manager already knows the launcher activity, so `context.packageManager.getLaunchIntentForPackage(context.packageName)` gives the same target with no new wiring.

Edge cases: that call returns null when the package has no launcher entry. I'm asserting non-null because the app must have one, but a crash there would be abrupt. The launch intent probably carries a new-task flag. I still need to check that it sits well with the flags the existing code sets and with the Activity-versus-other-context handling. The comments still mention MainActivity, which is harmless. Other files need no updating for this import, since a Kotlin import applies only to the file it is in. A test should confirm that changing the language relaunches the launcher activity.